The share panel replays its slide-in animation every time the view is laid out again. Any relayout while the panel is open, such as an icon state change or a parent requesting layout, makes it jump or animate again. The panel should animate in once per appearance: on attach, and again after it has been dismissed and hidden.

Right now onLayout measures mShareViewContainer to set mDistancePlayback, then calls displayShareView() and setShareIcons() without any condition. Layout passes happen far more often than the panel is actually shown. They happen on the first attach, but also whenever something inside requests layout, and setShareIcons itself may do that. Each pass restarts the display animation. I want the entrance to run only when the panel is newly showing, while icons still refresh on every layout.

I'll keep a boolean that is true by default and set true again in onAttachedToWindow. In onLayout I run displayShareView only when it is set, and clear it at that point. The hide animation's onAnimationEnd, which sets the view to GONE, re-arms it. That way showing the panel again after a dismiss plays the animation, even without a fresh attach. I could try to detect whether this is the first layout through the changed parameter or through the measured height, but neither tracks whether the panel is showing.

One edge case still needs a look: a cancelled hide animation. Android's Animator still calls onAnimationEnd after onAnimationCancel in that case, so it is worth checking. A test should confirm two things. Repeated requestLayout calls while the panel is visible trigger only one display animation. A dismiss followed by becoming visible again triggers another.